The reward listener classes in app.reward.ui carry unclear names, InterstitialAdListener2 and RewardedVideoListener2. They read like SDK interfaces with a numeric suffix and hide what they actually do, which is turning ad events into reward requests. Give them descriptive names that state their purpose, and update MainActivity so that it keeps wiring the same behaviour for the interstitial and video ad keys.

MainActivity builds two listeners when it sets up ads. For the interstitial key it uses InterstitialAdListener2, and for the video key it uses RewardedVideoListener2. Each is built with the activity, clickMode set to false, and the presenter. Each class implements the OpenMediation interface of almost the same name, so the "2" suffix tells a reader nothing, and the names clash with InterstitialAdListener and RewardedVideoListener from the SDK. Both classes exist to ask the RewardPresenter for a reward. The interstitial one does this on a click or a failed show. The video one does this on a click or when the video rewards. So I'm renaming them InterstitialRewardListener and VideoRewardListener.

This is a pure rename. The constructor signatures, the fields and the clickMode semantics all stay as they are. In MainActivity only the imports and the two instantiations change, and the setInterstitialListener and setRewardedVideoListener calls keep their arguments. Other call sites may still reference the old names, for example anywhere clickMode is passed as true. I still need to search for those, since any one left over would break compilation. No behavioural test is needed. A successful build plus the existing ad-button flows, where a failed interstitial show and a rewarded video still reach the presenter, is enough to confirm the rename.